In ApiUrls, two URL builders have unclear parameter names: getUserInfoUrl takes "uid2" and getRegisterByIdUrl takes a generic "id". Anyone calling them has to guess what value belongs there. The names should say what each argument is. The URLs they produce must not change.

getUserInfoUrl builds the v2 "users/userInfo" URL from a user id and signs it with Md5Utils.md5Suffixed over that same value. Its parameter is called uid2, which looks like a leftover rather than a real name. Nearby builders such as the pingjia_list one already use userId, so I'll use userId here too. getRegisterByIdUrl appends its argument straight onto the v4 "users/register/" path. The value is probably a platform identifier rather than a record id, so I'll call it platform. Before settling on that name, I still need to check what callers actually pass.

This is purely a rename. Both method names stay as they are, and so do their String parameter types, the format strings and the values passed to buildUrl and the signing call. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that, for fixed inputs, both methods return exactly the same URLs as before, including the sign value.